The login button handler calls CStock methods under names that do not match the ones the rest of the app uses for the same actions: guest id lookup, resetting login state, and starting a trade request. The handler must use the common names so the project builds, with login behaviour unchanged.

Today the listener trims the password into AppConfig.password. An empty account makes it a guest login: AppConfig.guestId is filled from a CStock call and AppConfig.loginType is set to 0. If an account is entered while loginType is still 0, it resets CStock's login state before storing the account and password. In the reconnect block it sends a byte 4 request with a null argument. CStock's API is being made consistent, and other call sites already move to the shared names. CBlock's trade entry passes byte 0 with its goods, and the ZXG blocks use one list-save call. This file is one of the callers still using old names.

I will point the three calls at the shared names and not keep aliases inside CStock, since aliases would keep the confusion alive. The byte 4 request passes null where OnTrade passes m_goods, so the trade entry probably has to accept null goods. That needs a look. The device-derived guest id must stay the same value as before. A test should check that:
- a guest login sets guestId and loginType 0
- moving from guest to a named account clears login state first, then stores the trimmed credentials.